The app info dialog's display code copies the builder field into a local variable of the same name just before using it. That redundant copy hides the field and makes the method harder to read. Clean it up without changing how the dialog appears.

Inside the try block, after filling in the version code, install time and update time views, the method declares a local AlertDialog.Builder named dialogBuilder and assigns it from this.dialogBuilder. It then sets contentView on it and stores the result of show() in this.dialog. Because the local only aliases the field, it adds nothing. It does hide the field, so a reader has to check that they are the same object.

I will drop the local and let setView and show() act on the field directly. The result is identical: the same builder receives the same view, and the shown dialog is still assigned to this.dialog. The surrounding catch is untouched. A test only needs to confirm that showing the dialog still displays the populated content view and leaves this.dialog set to the shown dialog.